The health form's attachment picker hard-codes a limit of 6 attachments. If the allowed maximum is defined or changed elsewhere, this UI check can silently disagree with it. The picker should follow the same attachment limit that the rest of the app uses.

Right now `HealthFormAttachmentsSection` computes `limitReached` as `keptOriginals.size + draft.pendingAttachmentUris.size >= 6`. That result disables the `OutlinedButton` picker, and the comment above it explains the count using the same 6. The magic number duplicates a rule that probably also lives in validation or upload code. If the two drift apart, the button could stay enabled past what saving accepts, or block earlier than it needs to. I'll take the value from a shared `HEALTH_ATTACHMENT_MAX_COUNT` in `com.talnolin.app.data`, next to `HealthDraft`, so the data layer owns the limit and the UI only reads it.

The comparison stays `>=`, so the picker disables once kept plus pending equals the maximum. Pending URIs that are already uploaded but not yet linked still count. The comment's worked example of 4 plus 2 is fine only while the constant stays 6, so it's worth rewording. Other places that hard-code 6, such as draft validation, still need a look so they use the same constant. A test should pin down that the button is enabled at one below the constant and disabled at exactly the constant.